The stack-swipe callback overrides its ItemTouchHelper.Callback methods under single-letter names (j, k, l, i, z, w, o, s), and its comments refer to them the same way. Nobody reading the class can tell which hook is the movement-flag query, the swipe handler or the draw pass without cross-referencing the base class. I want every override and every comment that mentions one to use the standard callback method names. Swipe behaviour, thresholds and drawing must stay exactly as they are. Reviewers and future maintainers need to follow the class without guessing what each letter means.

Today StackSwipeCallback extends ItemTouchHelper.Callback and overrides eight hooks whose names carry no meaning. From the bodies and comments, j is the swipe velocity threshold, k is the per-holder swipe threshold and l is the escape velocity. All three return Float.MAX_VALUE while the top card is displaced no more horizontally than vertically, and k returns 0.1 otherwise. i builds movement flags: 12 for the last child and 0 for all others, with no drag. z handles a completed swipe and sets isAnimating. w is the move callback. o reports whether item swipe is enabled, returning swipeEnabled && !isAnimating. s is the draw pass: it calls super.s first and then animates the cards underneath. Field comments on isAnimating and stackOffset also refer to z(), o() and s().

The problem is purely readability. Each letter maps one-to-one onto a well-known callback: getSwipeVelocityThreshold, getSwipeThreshold, getSwipeEscapeVelocity, getMovementFlags, onSwiped, onMove, isItemViewSwipeEnabled and onChildDraw. I can pin down each mapping from the parameter list and the comment describing what the method returns. I want the class to use those names directly. That includes the super call inside onChildDraw, which must name the same base method or it stops compiling or, worse, calls something else.

Another option would be to keep the letters and add a comment to each method saying what it really is. That leaves every call site and every reference in other comments cryptic, and the mapping would drift as soon as someone edits one side. A plain rename is the honest fix. An @Override rename only works if the base class declares these names, though, so the ItemTouchHelper.Callback that this class extends has to expose the standard names. That part probably changes alongside this file. I still need to check that nothing else calls z, s or o on this callback by the old names, including any helper or subclass in the module.

The PatchProxy dispatch keys deserve care. Each method except isItemViewSwipeEnabled passes a string key ("1" through "7") along with StackSwipeCallback.class. Those keys identify the method to the patch machinery, not the method name, so I leave them exactly as they are. Changing them would silently break any patch already targeting these slots. The argument lists and return conversions stay untouched too. isItemViewSwipeEnabled has no PatchProxy guard today, and I keep it that way rather than adding one during a rename.

The comments are part of the change. The isAnimating doc should say onSwiped sets it and that isItemViewSwipeEnabled and onChildDraw react to it. The stackOffset doc should say it is filled in onChildDraw. The inline note in getMovementFlags about "the two directions" should point at onSwiped. Any comment left mentioning a single letter would reintroduce exactly the confusion I'm removing.

For verification, compilation against the renamed base class is the first gate. Beyond that, a test should pin down the observable behaviour. getMovementFlags gives swipe flags of 12 only for the last child and 0 for the others. isItemViewSwipeEnabled is false when swipeEnabled is off or isAnimating is set. The three threshold methods return Float.MAX_VALUE when horizontal displacement does not exceed vertical, and getSwipeThreshold returns 0.1 otherwise. onChildDraw with a single child still reaches the super call and notifies stackListener. Together these confirm the hooks are really wired to ItemTouchHelper under their new names, not just renamed in isolation.